The module entry points in this helper (auction room, date match, lovers' home, hot rooms and the game hall) are out of step with the rest of the networking layer. They go through a request wrapper and call API method names that the room, marry and game interfaces do not seem to offer any more, so the class probably no longer builds and these shortcuts cannot work. Each entry should again fetch its data through the same request path other screens use, such as the lovers' home activity, and open the right screen as before.

Right now each of the five openers builds its call by wrapping an API observable with RequestHelper.bind, then subscribes a ProgressSubscriber whose HttpOnNextListener handles the result. The API calls are getAuctionRoom and getDateMatchRoom on RoomApi, getCoupleHome on MarryApi with the current user id from GreenDaoManager, getHotRooms on RoomApi, and getGameHall on GameApi. Elsewhere the codebase already does it differently. LoversHomeActivity goes through RequestHelper.request(mContext, ...), and RoomApi now declares plain io.reactivex Observable return types. The calls in this helper no longer line up with those interfaces or with the wrapper everyone else uses.

The fix is to match what already exists rather than add names back. I switch every opener to RequestHelper.request, which takes the same context-plus-observable pair. I point each call at the method the interface actually declares: getRandomAuctionRoom, getRandomLoveRoom, getCoupleHomeInfo, getHotRoomListDefault and getHallUrl. I could add old-named aliases to the API interfaces instead. That would leave two names for one endpoint and keep the helper out of step with how LoversHomeActivity calls the same services, so I don't.

Each listener's generic type stays as it is: ResultEntity<RoomPageEntity> for the auction and date-match rooms, ResultEntity<CoupleHomeEntity> for the lovers' home, ResultEntity<ListEntity<RoomPageEntity>> for hot rooms, and ResultEntity<GameEntity> for the game hall. So I still need to confirm that each target method returns exactly those types, or the subscribe calls won't type-check. getHotRoomListDefault needs extra care. From its name it is probably a no-argument default of a paged listing, and I want it to hand back the list shape openHotRoom expects. getCoupleHomeInfo should still take the user id argument the helper already passes. openGameHall's args parameter isn't touched by the call, and I leave its handling alone.

I also want to check for other callers of RequestHelper.bind or the old API names, because they would break the same way. The first check is that the module compiles. Beyond that, a test should pin down that each entry point hits the intended endpoint, that the progress subscriber still shows and dismisses, and that a successful response still opens the same room, home, list or hall screen as before.